When something goes wrong on the Communications settings page, the user sees nothing. The error is never shown. Errors on this page should appear in the app's standard common error dialog, as they do elsewhere, so users know their change failed.

Right now CommunicationsPage only builds CommunicationsViewModel through koinViewModel and passes it to CommunicationsScreen. Nothing on the page surfaces failures. The hosting activity is probably a BaseBindingActivity, and its showCommonErrorDialog is the standard way to show errors. I want the view model to expose a one-shot event, showErrorDialog, and have the page observe it with ObserveLiveEvent and forward the payload to that dialog. I take the activity from LocalActivity.current and cast it to BaseBindingActivity. That cast fails if the page is ever hosted elsewhere, which I accept because this app's pages live in that activity.

I prefer a live event to state held in the screen. It fires once and is not replayed on recomposition or rotation, so the dialog shows exactly once per error. The view model needs the new event and must emit it from its failure paths. A test should confirm that a failing operation emits showErrorDialog once with the expected error.